The map region resolves its scene data from a centre tile held as an item reference and looks it up by numeric archive id in a fixed scene archive. The centre of a region should instead be the entity that owns it. Its data should be found by that entity's region identifier, as a named entry in whatever archive operation is currently active. Until this changes, scene data can come from the wrong source or never load. Both places that load scene data must behave the same way.

Today `MapRegion` keeps `centerTile` as an `ItemRef`. Scene data is loaded in two places: the block that notes `buildSquares` clears `sceneData`, and a second block much later in the file. Both check `Archives.sceneArchive.isValid(centerTile.archiveId, …)`. If the entry is valid but `isReady` fails, they add to `missingCount`. Once it is ready, they call `SceneDataDecoder.decode`. If there is no centre tile or no valid entry, they fall back to `new ChunkLoader(0)`. The problem is the key and the source: a numeric archive id taken from an item reference, read from one hard-wired archive. What I need is the centre entity's `regionId`, looked up by name in the currently active archive.

I'll change the field type to `Entity` and switch both blocks to the same three steps against `MoveState.currentOp`: `hasFileNamed`, then `isNamedEntryReady`, then `ArchiveLoader2.loadMetaTable` with `client.sceneConfig`. I'll keep the null guard, the `missingCount` increment and the empty `ChunkLoader(0)` fallback exactly as they are, so callers still see the same three outcomes. The trailing integer arguments are unclear in purpose, so I'll pass them through unchanged. Updating only one block would let the two paths disagree about which region they load, so both change together.

Outside this file, whatever assigns `centerTile` probably needs to hand over an `Entity` now. I still need to confirm that `Entity` exposes `regionId` and that `MoveState.currentOp` is set before these blocks run. A test should pin down four cases:
- a null centre gives an empty loader;
- a missing named entry gives an empty loader;
- an entry that is present but not ready leaves `sceneData` null and increments `missingCount`;
- a ready entry decodes the data for the entity's region.